In the edit-relations list in delete mode, ticking a resource and then scrolling can silently flip the checked state of a different row. The wrong resources end up marked, so deleting may remove ones the user never chose. Each tick should stay on its own row.

When a row binds, getView sets the checkbox from the model's checked flag while isDelete is true, then installs a fresh OnCheckedChangeListener that captures the current position. The comment there argues that binding does not fire the new listener because it is attached after setChecked. That is true of the new listener, but the recycled CheckBox still holds the listener from its previous row. When setChecked changes the state, that old listener runs and toggles the model flag at the old position. Scrolling therefore corrupts other rows' flags.

The smallest fix is to clear the listener with null before any check state is touched in the bind, then attach the new one afterwards as now, and update the comment to match. I prefer this to adding a binding guard flag or moving to a click listener, because it keeps the existing flow. A test should tick one resource, scroll so its view is reused, and assert that only that resource is checked.